The storage permission helper refers to ActivityCompat by its full package name every time it checks, explains or requests the write-storage permission. This happens in the permission check, in the first-request branch, in the rationale branch and in the result handler. The repetition makes these branches long and hard to scan, and it does not match how the rest of the codebase refers to support-library classes. The code should read cleanly, with a normal import, and the permission flow should behave exactly as it does now.

Right now PermissionUtils calls androidx.core.app.ActivityCompat by its fully qualified name in five places. checkStoragePermission uses it to check whether WRITE_EXTERNAL_STORAGE is granted, to decide whether a rationale applies, and to request the permission with code 10001 in both the rationale branch and the first-request branch. The result handler uses it again when it calls shouldShowRequestPermissionRationale after a denial to decide whether to save the "do not ask again" flag. The qualified names make the conditions and request calls very long. They bury the logic, which depends on telling first requests, rationale cases and permanent denials apart.

The fix is to add an import for androidx.core.app.ActivityCompat and use the simple name at each call site. I could keep the qualified names and only reflow the long lines, but an import is the normal style and removes the noise at its source. Before I import it, I need to confirm that no other class named ActivityCompat is imported into this file. Nothing suggests a clash, since every use already points at the androidx class.

Behaviour must not change. The same static methods get the same arguments: the same permission string, the same request code 10001, and the same permissions[0] in the result handler. The branch structure and the AppPreferences flag logic stay as they are. This is purely a readability change.

Separately, MainPresenter no longer reloads brightness from AppPreferences inside its brightness guard. It now uses the value it already has when it sets the level and computes the offset from minExposure. That is unrelated to this file. A test here should confirm the existing flow still works. A first denial with a rationale should request again. A denial with no rationale should set setDoNotAskStoragePermissionAgain(true). A later check with the flag saved should show the settings dialog instead of requesting.